When a member's details fail to load in the member details screen (for example, the server returns an error) and the user fills in the form and taps confirm, the screen crashes instead of validating. The screen should instead show the usual attachment prompt, "请您仔细阅读提示，户籍相关附件不能少于3张", so the user gets guidance rather than losing their work. A test should cover this failure path.

When the details request for a member fails, the activity shows the server's error message as a toast, but the fields it would normally fill from the response stay unset. Tapping confirm then runs the attachment checks, which compare isMainApplyer with "0" by calling equals on isMainApplyer itself. With the value probably still null, that call throws. The smallest fix is to turn the comparison around to "0".equals(isMainApplyer). A null then fails the "0" check, the value that marks someone as not the main applicant, and the flow goes on to the general branch, which asks for at least 3 household-registration attachments. The isSameAddress.equals("1") check is nested inside the "0" branch, so it is not reached in this case. It probably needs the same null-tolerant treatment if that branch can ever be reached with unloaded data, and I should check that separately.

For the test, I make the server fail GetAppointFamilyMembersInfoByPK with "服务器错误" and start MemberDetailsActivity with a fileId, an ID and isEdit set. I wait for the error toast, then fill in work, phone and company so the earlier field validations pass. After tapping confirm, I assert that the latest toast is the 3-attachment message. That pins down the expected path, with no crash and no fall-through into the 1-attachment branch.